The login module's fragments do not look up their layouts, view IDs, strings and drawables through the module's standard generated resource class. They go through a separate `LoginResource` holder, with nested groups such as `LayoutRes`, `IdRes2` and `StringRes`. This makes the login code inconsistent with ordinary Android code, harder to read, and dependent on an extra indirection that has to be kept in sync with the real resources. All login fragments, starting with the register set-password screen, should reference resources directly through the module's standard resource identifiers. Behaviour must not change.

Right now `RegisterSetPWFragment` imports `duia.duiaapp.login.LoginResource` and uses it for every resource reference. `getCreateViewLayoutId` returns `LoginResource.LayoutRes.fragment_login_registersetpw`. `findView` resolves four views through `LoginResource.IdRes2`. `initView` hides `tv_registersetpw_showp` and, for task 11, sets the title from `LoginResource.StringRes.str_login_e_setpw`. The click handler compares the clicked view's id against `LoginResource.IdRes2.tv_registersetpw_next` and shows the length-error toast through `LoginResource.StringRes.str_duia_d_erronlength`.

The problem is the indirection, not the logic. These names are probably just aliases for the module's generated `R` fields. Keeping them means maintaining a parallel table by hand. The naming is also unclear: the ID group is called `IdRes2` for no stated reason. Anyone reading or extending the fragment has to learn this wrapper instead of the usual `R.layout`, `R.id` and `R.string`.

The approach is a mechanical swap in this file:
- import `duia.duiaapp.login.R` instead of `LoginResource`;
- map `LayoutRes` to `R.layout`, `IdRes2` to `R.id`, and `StringRes` to `R.string`.

I am not touching the surrounding code. That includes the `mTask!=-1&&mTask==11` check, the INVISIBLE handling of the phone text, and the password-length validation. This is a resource-referencing cleanup, and mixing in behaviour changes would make it harder to verify.

There is one edge case: the click handler compares ids with `==`. If this module is built as a library, `R.id` fields may not be compile-time constants. That is fine here because it is an if-chain, not a switch, but I should keep it that way in every file I convert. I also need to confirm that each resource name actually exists under `R`. I am assuming the `LoginResource` entries map one-to-one onto real resource names, and that still needs a look.

The same conversion has to happen in the sibling fragments: `AuthSetPWFragment`, `RegisterSetNickFragment` and `RegisterVcodeFragment`. That last one also uses `LoginResource.DrawableRes` and `LoginResource.ColorRes`, which become `R.drawable` and `R.color`. Probably other login classes need it too. Once nothing references `LoginResource`, it may be possible to remove it, but I should search the project first.

For testing, the main guard is that the module compiles with no remaining `LoginResource` references. At runtime, a fragment test should check three things:
- the set-password layout inflates and all four views are found;
- the title text changes only when the task is 11;
- clicking the next button with a too-short password shows the length-error toast and hides the loading overlay.

That last check confirms the id comparison in the click handler still matches.